The award event screen's scroll code is hard to follow. The title bar height used for sliding the floating title and tab bars is stored under a name that describes a dimension resource rather than its meaning. The list's scroll callback has a vague, numbered name. Its implementation in this activity also calls its first argument dx, although the fragment passes the list's sort type there. I want these names to say what the values are, without any change in how the bars move, so the next person touching this layout logic can read it correctly.

Today the activity keeps the title bar height in a field called width44, read in the setup code from R.dimen.width_44. That value serves as the slide distance for the floating bars. The comments already have to explain this: one says width44 is the title bar height, and the scroll-zone comment talks about three zones "each width44 high". The name records which dimension resource the value comes from, not its role. The whole file needs one consistent name, so I will use titleBarHeight for the field, every comparison, and the comments that mention it.

The second problem is the list callback. EventListFragment.ScrollListener declares onScrolled2(int position, int dy), and the fragment's RecyclerView onScrolled calls it with sortType and dy. The implementation in this activity, animationListener, names the first parameter dx. That reads like a horizontal scroll delta, which it is not. The body only uses dy, so nothing goes wrong at runtime, but a reader could easily start relying on dx as a delta. I will rename the method to onListScrolled in both the interface and the fragment's call site, and name the activity's parameter position to match the interface. I keep the name position rather than something like sortType because the interface already uses position, and changing what the argument carries is outside this work.

I considered renaming the dimension resource as well, but that touches resource files and possibly other layouts that share width_44. The resource name is a generic size token, so keeping it and naming the field after its meaning is the smaller, more contained step. I also don't want to fold the repeated margin arithmetic into helpers here. Mixing a rename with restructuring would make it harder to confirm that nothing changed.

The behavior must stay exactly the same. In onListScrolled, while headerScrollView.isHeaderShown() is true, the title's new topMargin is its current margin minus dy. That value is clamped to no more than 0 and no less than -titleBarHeight. The tab row's topMargin becomes titleBarHeight plus that value, and fromTop is set to false. In the header-scroll handler there are three zones:
- Below pagerOffset - titleBarHeight, everything sits at rest and fromTop is set to true.
- Between that and pagerOffset, titleRl slides. The floating bars follow if fromTop is true. Otherwise they follow only when pagerOffset - scrollY exceeds the tab's current margin.
- At pagerOffset or beyond, titleRl is pinned at -titleBarHeight.

The visibility check uses the same first threshold. Each of these only swaps the identifier.

Other code may also implement ScrollListener or call onScrolled2. I need to search the project for both names and update them, because any missed one becomes a compile error. It is also worth checking whether anything else in this activity still uses width44 outside the parts I'm editing.

A test should pin the unchanged numbers. With titleBarHeight at 132, list scrolling should clamp the title margin to between -132 and 0, and the tab margin should always be 132 plus the title margin. For the header, using the pagerOffset of 800 from the comment, scrollY values under 668, between 668 and 799, and 800 or more should give the three documented layouts. The fragment should still pass sortType as the first argument of onListScrolled.